The mall goods detail screen crashes when a product comes back with no SKU/specification data: either the specification object is missing or its SKU list is empty. Such products should still open normally. When there are no SKUs, the price should fall back to the product's minimum price, and the market price should simply not be shown. Separately, the specification label on the detail page stays blank even though the spec names are collected. It should display the assembled specification text. Both problems affect what users see on ordinary product pages.

When the detail bean is bound to the views, the code goes straight through `mDetailBean.getGoodSkuNorms().getGoodSkus()` in several places. This happens in the supply-chain branch, where `getOrigin() == 1` reads the first SKU's platform price. It happens again in the "my supplier" price branch, which reads `getGoodSkus().get(0)` to choose between protocol price and price. It happens a third time in the market price loop. If `getGoodSkuNorms()` returns null, every one of these throws. The supplier branch also calls `get(0)` without checking whether the list is empty, so an empty list fails with an index error. The supply-chain branch and the market price loop already check `BaseUtils.isEmptyList` on the list, but only after dereferencing the norms object.

I don't want to return early or skip the whole block. The rest of the page (content, images, etc.) should still render. So I'll make each access tolerant on its own. In the two list reads, a null norms object yields a null list. The existing `isEmptyList` checks then fall through as they already do for an empty list, assuming that helper treats null as empty, which I should confirm. In the supplier price branch I add a first case: if norms is null or its SKU list is empty, use `mDetailBean.getMinPrice()` as the price. The existing protocol-price/price choice stays as the else branches, so products with SKUs behave exactly as before. In the supply-chain case with no SKUs, price keeps whatever it held before that block. I should check that this default reads sensibly.

The second problem: the loop that appends `getNormName()` into `skuAttrName` builds the text but never hands it to `mTvSpecification`. I'll set the text right after the loop. With no specs, that is an empty string, which is fine for a label.

Tests should cover four cases. First, a bean with null `goodSkuNorms`. Second, a bean with an empty `goodSkus` list, in both origin branches; the screen must not crash, and the supplier path should show the min price. Third, a bean with SKUs and a blank protocol price should show `getPrice()`. Fourth, a bean with a protocol price should show that price. I'd also assert that the specification label shows the concatenated norm names, and that the market price stays hidden when no SKUs exist.